Log output from the settings window is attributed to the profile window's logger, so messages from SettingsWindowBuilder look as if they came from ProfileWindowBuilder. Settings-window log lines should carry their own class name, so logs can be filtered correctly and problems traced to the right window.

SettingsWindowBuilder creates its static logger with LogFactory.getLog(ProfileWindowBuilder.class). This is probably a copy-paste slip from the profile window builder. Because the logger name comes from the class passed in, every message from the settings window is logged under the profile window's category. Filters or level settings meant for one window then hit the other. The only reason the class imports com.solvivan.maxbuddy.ui.ProfileWindowBuilder appears to be this logger.

The fix is to pass SettingsWindowBuilder.class to getLog and drop that import, since nothing else here seems to use it. I'd still check for any other reference before removing it. A string name or a shared helper would also work, but the class literal matches the usual commons-logging pattern and survives renames. Behaviour stays the same apart from the logger category. A test could check that the logger's name equals SettingsWindowBuilder's fully qualified class name, though that is probably not worth much.